This page, like the other lesson pages, binds its views through the Kotlin synthetic view properties (the kotlinx.android.synthetic import for activity_page75). That mechanism is deprecated and blocks moving the project to current Kotlin and Android Gradle tooling. The page should keep working exactly as it does now without depending on it: the gesture and orientation handling attached to cont and imgp, and the nine buttons each playing their fixed sound key. This matters because the same migration is happening across all the pages, and the build cannot drop the old plugin until every page is off it.

Today onCreate calls setContentView(R.layout.activity_page75). It then reaches cont and imgp through the synthetic properties, passing cont as ViewGroup and imgp to gesturing and imgp to oreintationManager. After that it wires p75_btn1 to p75_btn9 to playSingle with keys such as "p75_behind" and "p75_LocToyshop". All of this resolves through the kotlinx.android.synthetic import, so that import has to go and every reference needs another lookup.

I'm using plain findViewById with explicit type arguments and resolving the same R.id values in the same order after setContentView. View binding would also work. But it would mean turning on a build feature and adding a binding field, and the sibling pages (Page68, Page69, Page74, Page104, Page105) are getting the same findViewById treatment, so this page should match them. Buttons are looked up as Button, so I'm importing android.widget.Button in place of the synthetic import. The explicit cont as ViewGroup cast disappears. The generic lookup still ends in a cast at the call site, so a cont that is not a container should still fail at startup, and the existing comment stays roughly accurate.

There are two type assumptions I have to confirm against activity_page75. First, imgp is now requested as ViewGroup for gesturing, where before its type came from the layout. If imgp is an image view, that would throw, so I need to check gesturing's parameter type and the actual element. oreintationManager gets imgp with its type inferred from that function's signature. Second, each p75_btn must really be a Button or a subclass of it. An ImageButton would not be. The Gradle plugin entry for the old extensions probably also needs removing once all pages are converted, and that still needs a look. A test should launch this page, confirm it starts without a cast failure, and check that each of the nine buttons triggers playSingle with its exact, case-sensitive key.